The scripted device runner can only tap plain buttons, type text and press back, so most screens cannot be driven or checked. It cannot tap a row in a list or a tab in a tab bar. It cannot read what a list or screen currently shows. It cannot reach buttons in a dialog, and it cannot answer a system file picker that the app opens. Toasts go unreported, and Unity calls fail when no Unity activity is open. I want scripts to do all of this, so whole user flows can be replayed and their visible results printed.

Today the runner reads script lines and handles a few words itself. "wait" idles the main looper, "click" finds a view by id name on the top screen and calls performClick, "type" sets text and "back" calls onBackPressed. Anything else is a static call, run on the GL thread, on the UnityMain executor or inline. View lookup only searches the top activity through findViewById. The open loop starts activities whose intent names a component, drops finishing screens, prints notifications, and keeps waiting while changes() moves. An intent with no component is ignored, and toasts are never looked at.

The biggest gap is lists and tabs. performClick on an AdapterView does nothing useful, so I give click an optional index. For an AdapterView I call performItemClick and pass a row view from the adapter's getView at that position, plus the position and getItemIdAtPosition. Under Robolectric the list may not have laid out its children, so asking the adapter is more reliable than getChildAt. If the view is not a list, I assume it is a TabLayout and select getTabAt(n). Two index meanings under one word keeps the script language small. A bad index or the wrong view type will just throw, which is acceptable for a test script.

To check results I add "show", which prints the texts a view holds. It walks the tree. A view that is not VISIBLE gives nothing, so hidden placeholders don't clutter output. A list gives one entry per adapter row, each row's texts joined with " | ". A TabLayout gives its tab titles with a "*" on the selected one. Other ViewGroups recurse, and a TextView with non-empty text contributes its text. Order matters here: AdapterView and TabLayout are both ViewGroups, so they must be tested before the generic ViewGroup branch or their rows and tab state would be lost.

Dialogs need handling because their views are not in the activity's hierarchy. In view() I take ShadowDialog.getLatestDialog() and, if it is showing, look inside it first. If the name is not an app id, I fall back to the platform's "android" ids, so scripts can say button1 for the positive button. If nothing matches, lookup continues on the activity as before. The system picker works the same way. When the next started intent has no component, I keep it in a field and print "system screen:" with its action. "pick FILE" then hands the top activity a RESULT_OK result for that intent, carrying a file Uri. That is the same path onActivityResult takes on a device.

Toasts count as output, so the open loop compares ShadowToast.shownToastCount() against a stored count. On an increase it prints the latest toast's text and extends the quiet window by 500 ms, as screen changes already do. For Unity calls, the proxy probably expects UnityPlayer.currentActivity to be a UnityPlayerActivity. So before queuing such a call, I open one through Robolectric if the current activity is not one. The header comment documents the three new words and the toast output.

Tests should pin down several things. "click LIST 2" must fire the list's item listener with position 2. "click TABS 1" must select tab 1, and "show" must then mark it with "*". "show" on a list must print one " | "-joined entry per row and skip hidden views. "click button1" must press a dialog's positive button. A picker intent must print its action, and "pick" must reach onActivityResult with the file's Uri. A toast must be printed exactly once. A Unity call with no game screen open must first open UnityPlayerActivity.